With no shape selected, the shapes tab shows nothing at all. The unselected panel (the add row) is always hidden, so after tapping empty page space the user has no way to add a shape. The tab should show the add row when nothing is selected and the selected panel when a shape is selected.

Right now updateShapeControls sets the `before` panel to GONE no matter what. Only `after` follows shapeIsSelected. So when nothing is selected, both panels end up hidden, which the comment even admits. The reselect, edit shape and edit arrow rows key off typeOfCurrentShape and are fine as they are. The fix is to make `before` the mirror of `after`: visible when shapeIsSelected is false and gone when it is true. That way exactly one of the two panels shows. I'll update the Javadoc and the inline comment to match.

This only helps if callers actually invoke the method when there is no selection. TabPageChangeListener currently skips the call when currentShape is null. It needs to call anyway and pass -1 as the type when no shape is selected. The page view's deselect-on-empty-tap path should also reach here, which probably needs a look. A test should tap a shape and then empty page space, and assert that shape_unselected is VISIBLE and shape_selected is GONE.